The per-mode save arrays in GameState carry misleading upgrade-style names: engine, shield, boost, radar, armor and weapon levels. They actually hold per-mode best records and per-mode goal progress for each save slot. Rename them so their meaning is clear, with no change in behaviour.

At launch, the setup reads six-entry arrays from save keys "J" and "K" for slots 0 and 1 into engineLevels, shieldLevels, boostLevels and radarLevels. GameScene copies the pair for the chosen slot into armorLevels and weaponLevels, and copies them back when saving. LevelResultPanel uses armorLevels as the best value per mode, keeping the lowest for modes 1 and 4 and the highest for 2, 3 and 5, and writes it under "J". weaponLevels is halved to pick a LockTable mode goal, and AchievementTracker sums it. So "J" holds mode records and "K" holds mode goals reached. The names read like ship upgrades, which hides this.

I am only renaming fields and keeping every key string, index and array size as it is, so existing save data still loads. Every reference has to move together: GameState, LaunchSetup, the slot swap in GameScene, HudPanel, GameLogic and its comment, LevelResultPanel, AchievementTracker, and the tests. Probably other unseen users need a search too. The existing RaceTest and AchievementTrackerTest assertions, updated to the new names, should still pass unchanged.